The create-organization session-task view model exposes its state flow as `a`, and its logo-upload helper is also named `a`. Collaborators such as the error-message action and the create-organization step have to call these opaque names. The comments even apologise that the names follow what the steps call them. Readers and future contributors can't tell what these members do at the call sites. Give them descriptive names with the same behaviour, in line with the organization account list view model that is being cleaned up alongside it.

Today `SessionTaskCreateOrganizationViewModel` holds a `MutableStateFlow` of `SessionTaskCreateOrganizationState` in an internal property `a`. It also has a suspend function `a(organization, imageFile)`. That function uploads the logo through `setLogo` and returns the updated organization, or the same one when there is no file or the upload doesn't succeed. A property and a function sharing one letter is legal in Kotlin, but it says nothing about either member. I'm renaming the property to `state` and the function to `uploadLogo`, and dropping the "named as its steps call it" remarks. The other option the comments suggest, keeping the names for the steps' sake, just leaves the confusion in place. The steps are ours to update.

All uses of these members have to move with them. Inside the class that means `create`, `clearError` and `clearCompletedSession`. In `SetErrorMessageAction`, `viewModel.a.value` becomes `viewModel.state.value`. In `CreateOrganizationLambda`, `viewModel.a(organization, imageFile)` becomes `uploadLogo`. Other steps, the UI and any tests that read `a` still need a check, since anything left behind won't compile. Behaviour should not change. The guard on `isSessionRequired` in `create` stays. So does the copy that keeps every other field. The logo-upload fallback stays too. Existing tests should pass once they use the new names, and a test could check that a failed creation clears `isSessionRequired` and sets `errorMessage` through `state`.